In initLinkGame, the code and comments imply that column 0 is treated differently depending on linkCount, but both branches shuffle the same columns. The misleading variable and comment should be cleaned up. The link-mode test should also check every button's column 0, not only the first few.

Right now initLinkGame declares a local start and sets it to 1 in both branches of the linkCount check. The shuffle loop then runs m from start up to MAX_LINK. So start is always 1, and the variable only suggests a difference that does not exist. The comment says the same thing in a confusing way, as if only the else case skips column 0. I'll drop start, loop m from 1 directly, and rewrite the comment. It will say that only column 1 is shuffled, and that only the fill of column 0 differs: -1 when linkCount > 0, the button's own index otherwise. Behaviour stays exactly the same.

In the test, the check after selecting one link only loops n below act.MIN_SW. The code sets column 0 to -1 for all MAX_SHUF entries. I'll widen the assertion to MainActivity.MAX_SHUF so it pins down every row. That way a later edit that fills column 0 only partly would be caught.